The helper for running an ApiTask asynchronously with result and error lambdas is named `callAsync2`. The trailing "2" tells callers nothing and reads like a leftover. It should be called `callAsync` everywhere, including the PowerBi controller, so call sites read naturally.

Today `PowerBiComponentController` builds a `ReportDetailsRequest` from the patient contexts and config. It runs `GetReportDetails` through `callAsync2(activity)`, and the result lambda fills the view's `accessToken`, `embeddingUrl` and `reportId`. The extension itself takes a nullable `LifecycleOwner`, an optional executor and an optional `onError`. Only its name is the problem. I rename it outright and update every importer in one go: this controller, `RevisionDocumentActivity`, `PicklistSearchHelper` and `MigComponentController`. I prefer that over keeping a deprecated `callAsync2` alias, because a second name would keep the ambiguity alive.

The risk is resolution. The extension's doc says a non-null owner selects the lifecycle-aware `callAsync`, so another `callAsync` probably already exists. I still need to check whether it is a member of `ApiTask` or another extension. A member with a matching signature would shadow the renamed extension and silently bypass the `onError` wrapping. A same-named extension with the same parameters could make the wrapper call itself. Named arguments such as `onError =` in `PicklistSearchHelper` must still bind to the wrapper. A test should confirm that the PowerBi view still receives the token, URL and id, and that the `onError` path in `PicklistSearchHelper` still runs.